The details screen binding cannot be handed to code that expects a standard AndroidX view binding. It implements an unclearly named interface and does not keep or expose the root view passed to its constructor. It should work as a normal view binding, like the other bindings being moved over, so callers can get its root view without special handling.

DetailsBinding implements h3.a_2, and I can't tell what that interface promises. Its constructor takes a NestedScrollView named view as the first argument, but nothing keeps it. The separate nestedScrollView argument goes into scrollView, and every other view lands in its own final field, so the root the binding was built from is lost. The sibling bindings, TripItemBinding and ToolbarBinding in this same migration, are moving to androidx.viewbinding.ViewBinding with a getRoot override. This class should follow the same pattern.

I'll add a final rootView field set from view, implement ViewBinding, and override getRoot with the covariant NestedScrollView return type, as TripItemBinding and ToolbarBinding return their concrete root type. I won't reuse scrollView as the root. The constructor treats view and nestedScrollView as separate parameters, and callers may pass different instances. The comment about fields being assigned once still holds. Anything typed against h3.a_2 that uses this binding still needs a look, and the call sites should probably be checked too. A test should pin down that getRoot returns exactly the first constructor argument, not the scroll view, and that scrollView and the other fields are unchanged.